Code across the app fetches the generated protobuf extension registry through `ExtensionRegistryLite.getGeneratedRegistry()`. Every call site, including the snackbar command resolver's result parsing, should get the registry from one dedicated generated-registry accessor, so registry lookup is consistent everywhere protos are parsed.

In `ShowSnackbarCommandResolver`, before parsing `Result` from bytes via `GeneratedProto.parseFrom`, the code gets its default extension registry from the static `ExtensionRegistryLite.getGeneratedRegistry()`. The same call sits in many other classes: the view models, the block proxies, the error logger, the file cache, the coroutine module, a runnable, a callable and the inline playback command. I want all of them to go through one accessor owned by `GeneratedExtensionRegistryLite`, so lookup of the generated registry lives in one place. I am not adding a local helper or caching the registry in this class. That would just hide the same static call per file and fix nothing across the codebase.

The local still has type `ExtensionRegistryLite`, so the new accessor must return that type, or a subtype. Parsing then works as before. Here I only add the import; in files that no longer use `ExtensionRegistryLite` by name, the old import may become dead and needs a look. A test should check that a serialized `Result` with extensions still parses with those extensions intact.